LoweredBorder and RaisedBorder hold almost the same code for insets, opacity, colour lookup with fallbacks, and line drawing. They differ only in which edges get the highlight and which get the shadow. Any fix to the bevel drawing or the colour fallbacks has to be made twice, and the two borders can drift apart. Keep the same look for both, with one shared implementation.

Today LoweredBorder implements Border on its own. It stores an Insets built from the four constructor arguments and returns it from getBorderInsets. It reports non-opaque. In paintBorder it reads the edge highlight and shadow colours from LookAndFeel, falling back to white and gray because they are null until setLookAndFeel runs. It shrinks width and height by one, then draws shadow on the top and left edges and highlight on the bottom and right. RaisedBorder does the same with the colours swapped. I plan to move the drawing into a protected paintBevel on RaisedBorder that takes a raised flag and picks the colour order from it. LoweredBorder then extends RaisedBorder, passes its insets to super, and overrides paintBorder to call paintBevel with false.

Inheritance reads a little oddly, since a lowered border is not really a raised one. A shared abstract base would be cleaner, but this is the smallest step and it keeps both public constructors as they are. Insets and opacity now come from RaisedBorder, which probably matches what LoweredBorder did, but I should check that. Any instanceof RaisedBorder check elsewhere would now also match lowered borders, so that needs a look. A test should paint each border into an image and check the edge pixels, including the fallback colours before the look and feel is set.